Several test classes each call their own copy of the "scroll the view into place and check that it is really on screen" helper. StadiumFanTest uses the copy in BuyFlowTest, and other tests use the one in SignInScreensTest. The copies can drift apart and give different answers for the same view. Every screen test should check visibility against one shared definition, so that all tests mean the same thing by "shown".

StadiumFanTest currently calls BuyFlowTest.onScreen in two forms. One takes a single view: the name and last-name EditTexts in each ticket row. The other takes a parent view and an id: the btWithout button on the fan-identify form. The same file already uses PopcornTabsTest.laidOut for its "not laid out" checks. That means the visibility logic sits partly in PopcornTabsTest and partly in BuyFlowTest. Other suites, such as PosterPreviewTest and EventListsTest, use SignInScreensTest.onScreen, and GoodsDiscountTest's tap helper uses BuyFlowTest's copy. I want every suite to point at the helper in PopcornTabsTest, next to laidOut. That way "on screen" and "laid out" are defined side by side and are not duplicated.

In this file the work is to change the callers to PopcornTabsTest.onScreen. Both overloads, the bare view and the parent with an id, have to exist there, and I still need to confirm that they return the view so the casts to EditText and TextView still hold. This test may already share a package with PopcornTabsTest, because it calls laidOut with no new import. The other suites need the import added. Once no callers remain, the duplicate copies in BuyFlowTest and SignInScreensTest can probably go, but that still needs a check across the project. No behaviour should change: the fan-ticket name fields and the "Продолжить без карты болельщика" button should still be found on screen. The existing assertions cover this, so I only need the suites to keep passing.